Almost every loader in the plusobject package repeats the same JDBC steps by hand: borrow a pooled connection, prepare a statement keyed on an oid, read the rows, close the result set, and return the connection in a finally block. This copied code is long and easy to get subtly wrong when a new subtype is added. I want these loaders to share one way of running such lookups, with loading behaviour unchanged, including the "No relational detail" error.

Right now the base load in PLUSObject reads privileges and then plus_metadata on one connection. PLUSFileImage, PLUSWorkflow, PLUSActivity, PLUSInvocation, PLUSRelational and PLUSEdge.loadEdges each open their own connection and prepare a statement with the oid as its only parameter. They read either the first row with if (rs.next()) or every row with a while loop, then close the result set and return the connection. The only real difference between them is the SQL and what each row does.

I'll put a small package-level static helper on PLUSObject. It takes the SQL, the oid and a row callback that may throw SQLException. It runs the query on a pooled connection, hands each row to the callback, returns the connection in finally, and returns the row count. The subtypes can call it unqualified. PLUSEdge is not a subclass, so it has to call it as PLUSObject.query. The lambdas capture img, wf, a, inv and r, which are all effectively final. Once this is in, the Connection, PreparedStatement, ResultSet and DB imports can go from those files.

There are some edge cases. The single-row loaders will now visit every row, so if an oid ever had more than one detail row, the last one would win instead of the first. The oid is probably unique in those tables, but that needs a look. PLUSRelational uses the returned count to throw when it is zero, and the throw now happens after the connection is released. The metadata read moves out of the base load's try block onto its own connection, after the first connection is back in the pool. Tests should load each subtype, confirm that metadata, invocation params and ordered edges come back, and check that a missing relational row still raises PLUSException.